Several view classes, adapters and view-binding classes look up their child views through `R.ViewIds.<name>`. That is not where the Android resource compiler puts view identifiers; it generates them under `R.id`. As a result these references probably do not resolve, and the module cannot build. The affected screens include the web bottom tab bar, the note tag list, the word-detail view and the form text tool.

Every view lookup and click-id comparison should use the identifiers the build actually generates. Each screen should keep finding its children and dispatching clicks exactly as it does now.

`WpsBottomTabView.onInit` finds its image buttons and layouts with `findViewById(R.ViewIds.…)`. It attaches itself as click listener to the back, next, big, small, print and refresh layouts. Then `onClick` compares the incoming id against `R.ViewIds.llWebBack`, `llWebNext`, `llWebBig`, `llWebSmall`, `llWebPrint` and `llWebRefresh` in an if/else chain. The behaviour behind each branch is fine as it stands: going back or forward, stepping `textZoom` within its bounds, printing, and reloading. The only problem is the container the ids are read from.

I can't account for the name `R.ViewIds`. The generated resource class exposes view ids as `R.id.<name>`, with the same names the layouts declare: `ivBack`, `llWebRefresh`, `et_form_text_input` and the rest. So the fix is to read every one of these from `R.id` and leave the member names untouched. I considered adding a hand-written `ViewIds` holder that forwards to `R.id`. It would keep the call sites as they are, but it duplicates generated constants and can drift out of sync with the layouts. Using the generated class directly is the simpler choice and the one the rest of Android tooling expects.

In `onClick` I'm keeping the if/else chain rather than turning it into a switch. In a library module `R.id` fields are not compile-time constants, so a switch on them would not compile there. The chain works whether or not the fields are final. The `webView == null` early return, the `isShown()` guards, the zoom checks and the `printListener` null checks all stay exactly as they are. I'm only changing which class the ids come from, so the click mapping and the zoom limits remain what they are today.

The same substitution has to go everywhere this pattern appears. That covers `WebBottomTabBinding` and `FormTextToolBinding`, where each `id = …` assignment feeds the `missingId` break so the first absent child is the one reported. In `FormTextToolBinding` the id is also passed straight into `findChildViewById`, so both spots need it. It also covers `NotesBrowItemAdapter` (the `holder.getView` calls for `llTags` and `imgTags`) and `WordDetailWrongView.initViews`. Other files probably use the form too, so I'll search the whole project for `ViewIds` and convert every hit. A partial sweep would leave the build broken. I also need to confirm that each name exists as an id in its layout XML. If a binding's id names a view its layout lacks, the bind would fail with that id reported as missing.

Edge cases are mostly about names. The identifiers mix camelCase (`llWebBig`) and snake_case (`iv_align_center`), and they must be copied exactly. In the bindings, the assignment order has to stay the same, because the first null child triggers the `break missingId` and the error names the id that was assigned last. Both `fontSizeSeekBar` and `fontSizeSeekBarAr` stay required.

For tests, the first bar is a clean compile of the module. Beyond that, a UI test on the bottom tab bar should tap each layout and check the result. Back calls `goBack`, forward only moves when `canGoForward()` is true, and the print tap reaches `onPrintClicked`. The zoom taps should change `textZoom` and stop at the limits the code enforces. A binding test that inflates each layout and checks that `bind` returns without throwing would confirm that every id resolves to a real child.